In the view-mode setter, the local flag that records whether the selected mode is live is called `newMode`. The name says nothing about what the flag means. It should be named after its meaning, so that the per-user session record and the viewMode branch read clearly. Behaviour must not change.

The method reads the user's name from the context, or null when there is no context. It computes a boolean that is true when the selected mode's ordinal equals BSelectModeEnum.LIVE_MODE. It stores that boolean in the session map under the user's name, and it uses the same boolean to decide whether to set viewMode to LiveMode. The variable is called `newMode`, which suggests a mode value rather than a yes/no answer to "is this live?". Calling it `liveMode` makes both the setSessionMap call and the `//Live` branch read correctly without a reader having to check the comparison.

This is a rename of a local variable only. The comparison, the null check on the user id, the shared viewMode property and the call order all stay the same. Because the variable is local, no other callers are affected. The matching renames in the subscriber classes and the point-list dialog are separate edits. A test only needs to confirm that choosing live mode still sets viewMode to LiveMode and records true for the user, and that a null context skips the map update.